Rendered views ignore the "border" style and the "highlightBackgroundColor" style. Components that declare an outline or a pressed-state tint show neither on Android. Views should draw the requested border and tint themselves while pressed, so they look and respond like other platforms.

The shared default `setProp` in KuiklyRenderView already styles views through `background(view)`. For the corner radius it calls `setCornerRadii` on that drawable and clips to the outline. Keys such as "border" or "highlightBackgroundColor" are not cases there yet, so the prop has no effect. I will put the stroke on that same `background(view)` drawable so it follows the corners and keeps the fill colour.

The value arrives as "width style colour". I take the width in dp and round it to pixels using the display density, and I parse the colour at index 2 as an int. The style token is ignored, so every border draws solid. A malformed string will throw.

For the highlight I don't want to replace the background, since that would lose the radius, border and fill. Instead I set a foreground StateListDrawable that shows a ColorDrawable only in `state_pressed`. Because the foreground draws over the content, the colour probably needs to be translucent. It probably only appears on views that can enter the pressed state, which still needs a look. `setForeground` on a plain View also depends on API level, which I should check against the minimum.

Tests should pin down:
- "1 solid <colour>" gives a rounded pixel stroke in that colour.
- The highlight appears only while the view is pressed.
- The corner radius still holds when a border is set.